The back-press handler in ConfirmOrderActvity is hard to read because it is full of redundant casts on null arguments, manual boxing and unboxing of order IDs, and an import used only for one of those casts. I want it tidied into ordinary idiomatic Java so the coupon and checkout reset logic is easier to follow and maintain. What happens when the user leaves the screen must not change.

Right now onBackPressed clears the cart's promo code, then walks every order ID and clears the promo code and each order's coupon code. Once the iterator runs out, it clears the check-order response and, if there is a user, resets the address. The noise comes from passing null through casts like (String) and (CheckOrderResponse), from calling longValue() on a cast iterator.next(), and from wrapping the key in Long.valueOf before the map lookup. Autoboxing already does all of that. I'm keeping the odd do/while loop with its early return as it is, because restructuring it would be a separate change.

The casts on null only matter if setPromoCode or setCheckOrderResponse has more than one overload that takes a reference type. In that case a bare null becomes ambiguous and won't compile. I still need to check both methods on Cart. Once the cast is gone, the CheckOrderResponse import has no other use and can go too. Unboxing iterator.next() into a long still throws on a null key, same as the explicit longValue() did, so nothing changes there. No test should need to change, and a build that compiles cleanly is the main check.